The run screen's activity defines public keys for the reveal-circle centre that start() writes. The code that reads them back repeats the raw strings, and a comment only warns that the two must match. A rename of one side would silently centre the reveal at zero. The write side and the read side should share one definition.

Right now RuningActivity declares EXTRA_X and EXTRA_Y as "X.TAG" and "Y.TAG". Their comment says start() writes these keys while initViews2 reads them "by the literal strings", so both must stay equal. In initViews2, centerX and centerY come from getIntent().getFloatExtra("X.TAG", 0) and ("Y.TAG", 0). That duplication is the real hazard. If either side drifts, getFloatExtra falls back to 0 with no error, and the reveal circle is centred at the origin instead of where it should be.

I will make initViews2 read through EXTRA_X and EXTRA_Y rather than asking a comment to enforce equality. Because the constant values stay the same, extras that callers already put in keep working. The comment can then just describe what the extras mean. I should still check that start() and any other senders use the constants rather than their own literals. A useful test would launch the activity with both extras set and assert that centerX and centerY match the values passed in, not 0.